The discovery fragment, which shows topic tabs over a pager, is written against members with unclear short names: E(), n0(), k2(), TabLayout.h_2, TabLayout.e_2, and tab methods like v, s, f and p. Nobody can read what it does, and it does not line up with the public AndroidX Fragment and Material TabLayout APIs that the rest of the module is moving to. It should call the standard, documented API by its real names. Behaviour must stay the same: the tab styling, the hiding of the more button, popup selection, and the arguments passed to newInstance.

Right now the fragment links the TabLayout to the ViewPager, builds a TopicPagerAdapter from E() and the topics list, and loops over the tabs. Each tab gets the dress_circle_fragment_tab_layout_item custom view with its topic's description, and tab 0 gets the selected look: size 20f and colour color_FFFFFFFF taken from n0(). A listener object of type TabLayout.e_2 has three callbacks. In a(), the body is empty. In b(), the tab is styled as selected and the more button is updated. In c(), the tab is styled as unselected, and moreButton is shown again if the selected position is not the last tab. The topic popup calls v(position) and then p() on the result. newInstance puts TAB_NUMBER into a Bundle and passes it to k2.

The problem is naming. None of these calls match the public surface of Fragment or TabLayout, so the code is hard to follow and cannot be checked against the library documentation. I have to infer each meaning from how the code uses it, and I must not change any behaviour while doing so. The bodies make the listener mapping clear. The empty callback is onTabReselected. The one that calls styleTab with true is onTabSelected. The one that calls it with false is onTabUnselected. For the tab type, v(i) becomes getTabAt(i), s(layout) becomes setCustomView(layout), f() becomes getCustomView(), and p() becomes select(). n0() is used only to look up colours, so getResources() is the natural replacement. k2(args) receives the arguments bundle in a factory method, so it is setArguments.

The manager passed to the pager adapter needs the most thought. The pages live inside this fragment's own ViewPager, so they should belong to getChildFragmentManager(), not to the activity's manager. That way they are torn down and restored together with the fragment. E() was probably already that accessor, but I will choose the child manager on purpose rather than copy whatever it was. For colours I could switch to ContextCompat.getColor to avoid the deprecated Resources.getColor(int). I will keep getResources().getColor for now so the sibling CircleMainFragment reads the same. The aim here is renaming, not restyling.

The edge cases depend on ordering and bounds, and none of that changes. setupWithViewPager runs before setAdapter, so the tabs are built from the adapter's page count. That count equals topics.size(), so topics.get(i) stays in range. The listener is added after the loop, so tab 0 still relies on the hand-applied selected style, and that style must keep matching styleTab's selected branch (20f, white). The null checks on getTabAt and getCustomView stay. The more-button logic is left as it is, so the hiding condition on the last tab does not change.

Other files need the same treatment for consistency. CircleMainFragment has the same tab pattern with sizes 23f and 19f. CommentFragment's newInstance also uses k2. BaseDialog should extend AppCompatDialog, and BaseDialogFragment should extend DialogFragment with onCreateView and getDialog. The popup this fragment uses needs a real TopicPopupWindow that takes the context, the topics and the container, and exposes onTopicSelected(int). I still need to check the rest of the project for leftover short-name calls, because anything I miss will not compile once the base classes change.

A test should pin down the following. After setup, the tab count equals the topic count, and tab 0's title is selected, 20f and white. Selecting another tab gives it 20f white and returns the old tab to 15f color_FFD2E8. After selecting the last tab and then a different one, the more button is visible. Calling onTopicSelected(n) on the popup selects tab n. newInstance(number) returns a fragment whose arguments hold that number under TAB_NUMBER.